The unpaid-months adapter works out a negated month amount in a roundabout way. It doubles the value and subtracts it from the original, and then a comment has to explain the trick. Deselecting a month, from the checkbox or by clicking the row, should pass the listener the plain negative of that month's price. The code should be readable, the behaviour should stay the same, and the same cleanup should cover the other places that build a needless JSON copy.

In UNPAid both deselect paths, the checkbox and the row click, parse getTotal_amount into x. They compute y = x * 2 and z = x - y, which is just -x, and pass z to itemClickListenser.onClick with false. The "worked example" comment exists only because the arithmetic is opaque. I'll rename x to price and pass -price directly. The existing comment about the listener subtracting the amount moves next to the call, so it explains what the argument means. For finite values whose doubling does not overflow, negating gives the same number as x - 2x, so the totals the listener keeps are unchanged. parseDouble still throws NumberFormatException on non-numeric input, as the row-click comment says. That behaviour isn't touched here.

The same tidy-up applies elsewhere. Login, UnPaidFragment and PaidFragment rebuild their response with new JSONObject(jsonObjectt.toString()) before reading "status". That copy is pointless, so I'll rename the parameter to jsonObject and use it directly. ProfileFragment has two getString calls whose results are discarded, and a newInstance with a needless temporary, so both go. A test should check that deselecting a month through either path passes exactly the negated total_amount, and that the running total returns to its prior value.